The user screens test reaches the telephony service constant through Application instead of Context, the class that declares it. The code works, but it is misleading and tends to draw static-access warnings. It should use the declaring class. A stray double blank line after setUp should also go, so the test reads cleanly.

In answerPermissions, the test grants READ_PHONE_STATE, then takes the TelephonyManager from the application using Application.TELEPHONY_SERVICE and sets a fake device id of "device-42" on its shadow. TELEPHONY_SERVICE is declared on Context, and Application only inherits it, so the reference compiles and gives the same string. It just names the wrong owner, and linters or the IDE may flag it as static access through a subclass. The fix is to import android.content.Context and use Context.TELEPHONY_SERVICE. I could instead call app.getSystemService(TelephonyManager.class), which would drop the cast, but that changes the lookup style for no real gain. Keeping the string-key form leaves the behaviour exactly as it is.

While I'm here I'll also remove the extra blank lines after setUp. Nothing here changes at runtime, so the existing permission tests should pass unchanged. They should still see "device-42" after the allow click, which confirms the same service instance is still being stubbed.